When the CDN media pack fails to download or copy, the shell carries on as if it had worked. It marks the media step finished and goes on to the update check with the media missing. Likewise, when a downloaded code update cannot be unpacked, the error is only printed and the player is left stuck. In both cases the player should see the failed-update dialog instead.

Today the media runnable calls UpdateJava2C.downLoadMediaPak(2, PATH_SDCARD_RES_TEMP) and then copyMediaPak, and ignores what both return. It then unconditionally calls GAME_STATUS.changeStage(2) and continueCheckUpdate(). A broken download therefore still advances to stage 2 and the version check runs against absent media. From how I'm changing the calls, downLoadMediaPak appears to return a boolean and copyMediaPak an int where 0 means success. I want to confirm those signatures. I'll short-circuit the two calls in order, so the copy only runs if the download succeeded. If either fails I send MSG_KEY_DAILOG with DialogEnum.UPDATE_FAILD and return before changeStage, so the stage is not marked finished. For the code-update case, the catch around the unzip and version change only calls printStackTrace. That branch already returns early and skips the shared result handling, so the catch is the only place a failure can surface. I'll send the same dialog there and update the comment to match.

Tests should pin down both paths. In the first, a code update arrives whose target path already exists as a directory so the unpack throws. After confirming, the failed-update message must show. In the second, a CDN media run where copyMediaPak returns 1 must show the failed-update message and must never reach checkVersion.